On the spending categories screen, triggering a reload while an earlier load is still running can leave the screen showing stale data or a stale error. A slower earlier request can finish last and overwrite the newer result. The screen should only ever reflect the most recent load request, so a failing earlier request cannot wipe out fresher state.

Each load sets isLoading to true and then starts a fresh coroutine in viewModelScope. Nothing ties that coroutine to any earlier one, so two loads can run at once, and whichever finishes last writes the state. The onFailure branch sets categoryList to null, so an old request that fails late can clear a list the newer request already delivered, or leave an error where data should be. I'll keep a reference to the current load coroutine and cancel it before launching the next one. That keeps "latest wins" inside this view model, with no request ids or timestamps to compare.

Cancellation is cooperative, though. If the old request has already returned and the result callbacks are running, cancel alone won't stop the state update. So I'll call ensureActive at the top of onFailure, which makes a cancelled job bail out before it touches the state. The success path probably needs the same check, and I want to look at it. A test should start one load whose request fails after a delay, then start a second that succeeds. It should assert that the final state keeps the second load's categoryList and that the error update never lands.